When a man opens the message tab, the block of recommended hosts who are online to greet never appears, even though the hosts come back from the server. He only sees his conversation list and misses the hosts he could start chatting with. The hosts should be shown above his conversations whenever the server returns any, and a test should guard this.

In ConversationListFragment, the response handler for recommended anchors checks that the list is non-null and non-empty. Inside that branch it then sets includeRecommend's root to GONE, which hides the block at the very moment it has content. That is the bug, and the fix is to set it VISIBLE there. The empty or null case stays as it is and leaves the block and adapter untouched, so I don't add a hide path for it. The adapter and its five-column grid are still built once and reused on later refreshes. The same file starts the pulse and rotation animators without stopping the running ones, so repeated starts pile up animators. I make each start call stopFastMatchPulse or stopRotation first and update the comments to match.

For the test in HomeTabsTest, I seed an online host with SeedUsers, make the current user male (gender 1), and refresh the stored user info. Then I tap tab_msg and wait until the recycler_view inside include_im_recommend has exactly one child that is actually in sight. Checking only the child count would pass even while the block is GONE.